Error reporting is spread across several crash-tracking types that live in different packages: CrashTracker in various locations, plus Logger2. Each has its own method names, such as trackException and recordException. Presenters and services should all depend on a single logging type from app.logging, so that exceptions are reported one consistent way and wired through one DI binding.

CollectionPresenter currently takes a CrashTracker from app.tracking in its constructor. When a download fails with anything other than the "request_with_file_path_already_exist" message, it calls trackException. Other classes import CrashTracker from entirely different packages, or use Logger2, and they call differently named methods such as recordException. The cause is duplicated abstractions for the same job. I am consolidating on app.logging.Logger with a logException method. I keep the constructor parameter name crashTracker so the call sites and DI wiring change only in type. I am not renaming every field, which keeps this sweep mechanical.

Because the type changes, whatever module constructs CollectionPresenter has to supply a Logger. It probably resolves it through the Kodein binding that CrashTrackerTypeRef now points at, but I still need to check that. The "already exists" branch must keep calling showDownloadAlreadyExists and must not log. A test should pin down both things: other errors reach logException, and the already-exists case does not.